The thread-dump report loader reads whatever local files the "p" parameter (base64 of storage paths) names, even when they sit outside the upload folder. A request carrying a path to any thread dump elsewhere on disk gets analysed into the session as if it had been uploaded. On local storage, only dumps inside the upload folder should load. Any other path should give the usual "no data" result, and a regression test should hold this in place.

Today ReportLoaderFTServlet.loadFTAnalysisResultToSession always sends the decoded "p" value through ShareURLUtil.convertToS3FilePaths. Each resulting path is then read with storeMan.read, whatever the storage kind. On local disk, that means an absolute path from the request is read as is. The loader is being changed to use ShareURLUtil.convertToLocalFilePaths when storeMan.isRemoteStorage() is false. The heap-report servlet gets a matching check against FileUtil.getUploadDirAbsFilePath(). My part is the receiver test that pins the thread-dump side.

The test should build a fresh MockHttpServletRequest with "p" set to the base64 of a file outside the upload folder. The file should hold real content: a dump from LiveThreadDump.dump() written to a temp file via Files.createTempFile. If the path were read, threads would be found and the result would not be NO_DATA. So the assertion really tests the path restriction and not an empty file. The loader's contract already says NO_DATA when no path is given or no thread is found. I assert ResultType.NO_DATA rather than an exception. That fits if the local conversion drops paths outside the folder, which I expect, though that helper's exact behaviour still needs a look.

One edge case: this only holds if the system temp directory is not inside the test's upload folder. I believe the test's upload folder is a separate directory, but that is worth checking. The test needs new imports for CodecUtil, ResultType and java.nio.file.Files. I put the check at the end of the existing incident-loading test, after the GC no-data assertion, so it uses the same setup.